The tag picker dialog still builds on the old dialog base class and calls the old recycler setup helper. The rest of the app has moved to the renamed dialog and recycler-setup classes, so this dialog needs to follow suit. That keeps the codebase consistent and keeps it compiling once the old names are gone.

TagSelectDialog extends BaseDialog. For each category it inflates a section with an icon, a title and an XRecyclerView. It lays that list out in 4 columns through RecyclerSetup.setup(context, tagList, false, 4), then turns off loading more and pull refresh. Across the project the recycler helper is being renamed to RecyclerViewConfigurer, and dialogs now build on CustomDialog. BoxPagerController already takes a CustomDialog, and OnlineUserFragment constructs one directly. If this dialog keeps the old names, it either breaks once those classes are deleted or stays out of step with everything else.

The fix is a rename only. I switch the superclass to CustomDialog and route the grid setup through RecyclerViewConfigurer.setup with the same arguments. Neither the column count nor the refresh flags change. I still need to check that CustomDialog offers the constructor and lifecycle hooks this class relies on, and that the import lines are updated. A simple check is to open the dialog and confirm each category still shows a 4-column, non-refreshing tag grid.